Asset lists misbehave with scrolling and repeated refreshes. Countdown timers on recycled rows pile up: a row that once showed a video or live asset keeps its old once-per-second update running after it is reused, even for an asset with no countdown. A plain refresh of an already-bound row also touches the countdown for every asset type, not only video and live. Separately, banners whose name is empty are not given the asset's name when they have a title, and a banner that already has a name can have it overwritten. Each row should run at most one countdown, matching its current asset, and banner names should be filled only when missing.

In fillView, a row whose model is already bound returns early after calling updateEventStartTime, whatever the asset type. The full bind path only shows the counter for video and live assets, so the early path should follow the same rule. Otherwise a refresh of, say, a plain asset's row probably writes countdown text into a counter that the full bind hid. I guard that call with the same video-or-live check.

The bigger problem is the scheduler. Every full bind of a video or live asset calls scheduleAtFixedRate on the shared single-thread scheduler and throws away the returned future. When ListView recycles a row for another asset, the old task keeps running once a second and posts updates into the same view. Tasks build up with scrolling, and the row can show a countdown for an asset it no longer holds. I keep the ScheduledFuture as a tag on the Counter view, keyed by R.id.Counter, and cancel it before each full bind, whatever the new asset's type. The tag goes on the view and not in a list or map on the adapter because the view is what gets recycled, so the task's life matches the row's. With cancel(false), a run already in progress still posts one more update, and the UI thread handles that update after the rebind's own write, not before it. After release() shuts the scheduler down, tags may still hold futures from the old executor. Cancelling those later should do no harm, but I want to check that.

In the banner fill, the check reads banner.title but the assignment writes banner.name. A banner with a title but no name keeps its empty name, and a titled banner with its own name would not be touched, while an untitled one with a name gets overwritten. The check has to test name, the field it fills.

Tests should pin down the following. Rebinding a recycled row from a live asset to another asset leaves exactly one active future, or none when the new asset is neither video nor live. A same-model rebind of a non-video asset does not touch the counter. A banner with an empty name takes the asset name, and one that has a name keeps it.